The location-map loading update on the correct-storage-location screen still reaches into the sixth upload row through terse accessors (`active.d()`, `request.j(...)`, `response.j(...)`) and an older fragment-loading helper. The sibling upload slots are being moved to readable LiveData names. This one should match them so the six slots read and reset in one consistent, understandable way and stay easy to maintain.

Right now `LocationMapLoadingUpdateTask` casts `fragment.binding` and reads `uploadImageSix.active.d()`. It treats only an explicit true as "loaded", and null counts as false. It then calls `AbstractOssFragment.updateFragmentLoading` with the inverse of `loading` and the tag "tag_loading_locationMap", and after that clears `request`, `active` and `response` through `j(...)`. The other upload slots, one through five, are being moved to `imageLiveData`, `busyLiveData` and `messageLiveData` with plain `.value` reads and writes, and the doc1 path is being moved to `AbstractOssFragment.updateLoading`. The sixth slot is the one left on the opaque names, so I am bringing it in line rather than keeping two vocabularies for the same upload view.

I keep the order exactly as it is. The busy value has to be captured before the reset, so the loading update sees the prior state. Then the loading call runs, and then image, busy and message are set back to null, false and null. The `== true` comparison stays, so null is still "not busy". The binding type is now the application-form binding, imported under the old name so the casts keep compiling. I still need to confirm that this binding really exposes `uploadImageSix` with the new properties. I also need to confirm that `updateLoading` takes the same argument order. A test should pin down three things: a null busy value passes false, `!loading` reaches the loading helper with the same tag, and all three fields end up reset afterwards.